The swipe-refresh binding for the message list still accepts `RefreshViewModel`, but the screen now hands it a `MessageListViewModel`. The binding should take the message list's view model, so that passing the screen's actual model through variable id 13 is accepted and stored.

Right now `LottieRefreshBinding.setVariable` checks for id 13, casts the object to `RefreshViewModel` and passes it to `setRefreshState`. That method only stores it in the `refreshViewModel` field it inherits from `SwipeRefreshBinding`. It does not mark anything dirty or notify, because no view reads from it. If the message screen supplies a `MessageListViewModel`, that cast is wrong, or at least the types are mismatched. The fix is to retype the import, the cast and the `setRefreshState` parameter to `MessageListViewModel`. The base class field needs the same retyping, or the assignment will not compile.

I'm keeping the field and parameter name `refreshViewModel` and the id-13 check, and I'm not adding dirty flags, since nothing binds to the model. A test should confirm that `setVariable(13, messageListViewModel)` returns true and stores the object. It should also confirm that any other id returns false. Callers that still pass a `RefreshViewModel` probably need checking.